After a user refuses the storage permission for saving a gallery photo, tapping download again on a device that reports it should show a rationale must still explain why the permission is needed, ask again, and save the photo once it is granted.

The gallery test covers refusing the write permission: a toast with download_image_permissions appears and nothing is saved. It then taps download again, grants WRITE, and expects the photo saved. A real device behaves differently after a refusal, though: shouldShowRequestPermissionRationale returns true. The download path probably branches on that flag, and I suspect that branch either skips the new request or never explains, so the retry can fail on devices even though the test passes.

I will make the test match the device. Before the second tap, the shadow package manager reports a rationale for WRITE. After the tap, the test checks the permission toast, then grants and answers the request, and expects a saved file. That saved file is the real check, because it proves the request is still made when a rationale is due. The toast check is weak: the refusal already left the same text as the latest toast, so it cannot tell whether the rationale path shows it again. The fragment's handling of the rationale flag still needs a look, so that it explains and then still asks.